The co-browse screen in a live meet has fallen out of step with the current participant model and meet SDK. Its presenter still relies on the old roster entity and on the old event, callback, display-name and lifecycle calls, so the screen no longer builds or behaves correctly. The presenter and its fragment should work against the current APIs. A user should again be able to pick an annotation tool and hand control to another joined participant from the presenter picker, with the controller listed first and marked. This matters because co-browse cannot be used until it does.

Today `CobrowsePresenterImpl` works with `SessionRoster`. It sorts presenters first by `isPresenter`, then by `DisplayNames.getActorFullName`. It switches on `event.code`, keeps only participants whose `status` equals `SessionRoster.Status.JOINED`, and exposes `start` and `detach`. It reads the current tool through an untyped `CompletionCallback`, casting `data as Number`. The participant entity and the SDK surface have moved. Participants are now `CoBrowseTab`, which also has to report whether it is a presenter or a host, since the comparator depends on `isPresenter`. Names come from `getDisplayName`. Meeting events carry a `type`. Participant state is `state`/`State.JOINED`. The presenter contract uses `initialize` and `detachView`. The completion callback is generic.

I am importing `CoBrowseTab` under the alias `SessionRoster` rather than renaming every reference. That keeps the presenter body and signatures such as `getTabs(): List<SessionRoster>` and `compareRosters` untouched, and the fragment can use the same alias. The cost is a misleading local name. A full rename would read better, but it would touch far more lines, and I would rather do it separately.

The tool callback becomes `CompletionCallback<Int>` with `onCompleted(data: Int?)`. Today a null payload would throw on the cast. Now it falls back to tool 0. I need to keep the existing behaviour that `view` is read at completion, so a detach before the tool arrives still drops the result, and a failure leaves the selection alone. The 1027 branch keeps its rule that a null roster gives a null id that never matches the controller.

The fragment has to follow the same renames. It calls `initialize(null)` and `detachView()`, uses `getDisplayName`, and switches to `AppSettings.enabledColorFilter`. Its `FragmentLauncher.launch` calls take the extra trailing argument. `CoBrowseTabsView` moves from properties to getter functions. Other callers of the old names still need a look.

A test should start a meet with a second participant and open the co-browse fragment. It should click the pen control and check that the current tool reads back as 1. It should then open the presenter picker and check that the first entry is the current user, marked and ending in "(You)". Choosing the other entry should make that participant the controller.